In the followed-anchors list, check states that are saved before a pull-to-refresh in edit mode keep building up and are never discarded. A later full load can bring back old checks the user no longer intends. Saved checks should apply to the next reload only.

Before a pull-to-refresh in edit mode, currentSelectedAnchorDateMap stores each anchor's check state by user id. On a full load, the code walks mConcernAnchorListEntities and calls setSelected with the stored value for every anchor whose id is in the map. Nothing ever removes entries, as the field's comment says. So once a snapshot is applied it stays. Any later full load, even one that is not a restore, such as after leaving edit mode, re-applies checks that are no longer current. The map also grows over time.

The fix is to clear the map right after the loop that applies it, inside the same full-load branch. That makes it a one-shot snapshot, and the field comment needs to say so. Removing entries one at a time as they are matched would leave entries for anchors that are no longer followed. Clearing the whole map covers both cases. A test should refresh in edit mode and confirm the checks come back. It should then trigger a second full load and confirm that no stale checks reappear.